Folder formatting code looks up the Group and HostSet model types through hand-written lazy class loading. It stores the results in package-level static fields and asks Class.forName for each type by its fully qualified name string. The same pattern is copied into the detailed formatter for Folder and the SummaryFolder array. It is noisy and fragile, because a typo in a name string or a renamed class only shows up when the code runs. It also leaves mutable static state shared between callers. The wanted result is that these conversions name their target types directly, with the same conversion behaviour as today.

In FolderUtil, each ACL row converts the group ID to a Group, and converts the execute and delete-history host-set references to HostSet. The Class argument passed to convert is resolved through a ternary on groupClass or hostSetClass. When the field is still null, it is filled by a static loadClass helper. That helper calls Class.forName on a string and wraps any ClassNotFoundException in a NoClassDefFoundError. The fields are non-private, unsynchronized statics that every caller shares. The whole idiom is boilerplate for something a class literal already gives.

I plan to pass Group.class and HostSet.class straight to convert, then delete groupClass, hostSetClass and loadClass. The result is the same Class object, so what the converter handler receives does not change. A missing class now fails when the class is linked, not inside the helper. Either way it surfaces as an error and not as a checked exception, so callers see no meaningful difference. The comment about a missing converter aborting the whole table still holds, because convert is untouched and nothing here catches its exception. The order of precedence between a specific host set and the all-hosts flag also stays as it is.

DetailedFormatter has its own copy of the pattern for Folder and for the SummaryFolder[] array descriptor, along with its own loadClass. I will switch those to Folder.class and SummaryFolder[].class and drop that helper too. Before deleting the package-visible loadClass and the static fields, I still need to search for other users of them. A test should check that writing a folder ACL still resolves group names, execute host-set names, delete-history host-set names and the "allhosts" fallbacks. It should also check that the detailed formatter still dispatches on both a single Folder and a SummaryFolder array.